In ArchiTree, several simple accessors are written as one-liners with the body on the same line as the signature. Examples are getRoot, getLastNode, isEditable/setEditable, both getItems overloads and addTypes. This does not match the multi-line method style used elsewhere in the class, and it is harder to read, diff or breakpoint. Reformat them into the standard multi-line block style without changing any behaviour, consistent with the same cleanup in the related sketch and model classes.

Today ArchiTree mixes two styles. Methods like addComponent and getNodes put their body on separate lines. Trivial accessors such as getRoot, getLastNode, isEditable, setEditable, the two raw getItems overloads and addTypes squeeze signature, body and closing brace onto one line, and isEditable and setEditable even sit on adjacent lines with no blank line between them. The same compact form appears in ArchiModel, SketchModel, AmsSketchLinker and DefaultGeometryBuilder, so I am expanding them all in one sweep rather than only here. I could tell a formatter to accept one-line methods, but the rest of the code already uses the expanded form. Normalising toward that form is the smaller decision, and it makes later edits to these methods show up cleanly.

I only move text. Each body, annotation and doc comment stays exactly as it is. The @SuppressWarnings("rawtypes") on the getItems overloads and the "The node added last." comment on getLastNode stay attached to their methods, and I add a blank line between the split isEditable and setEditable. I keep the existing indentation and spacing conventions: tabs and no space before the parenthesis here, while ArchiModel, SketchModel and AmsSketchLinker keep their space-before-parenthesis style. Since nothing changes semantically, no new test is needed. The existing tests should still compile and pass, which confirms that no body was altered while reformatting.